In the saved campaigns screen, two fields break the usual Java naming style. The bound load-more indicator view is called LoadMoreIndicator, like a class, and the URL of the next page is called NEXT_PAGE, like a constant, even though it is reassigned on every page. This misleads readers and trips style checks. Both should use ordinary camelCase field names, and the doc comments that mention them should use the new names too. Paging, refresh and error handling must behave exactly as before.

The activity keeps two instance fields with misleading names. LoadMoreIndicator is a View bound through Butter Knife to R.id.load_more_indicator, and its capitalized name reads like a type. NEXT_PAGE is a mutable String that holds the next-page URL taken from the latest response headers. update() and loadMore() both reassign it, and it is set to null when the header is missing or cannot be parsed. Upper snake case promises a static final constant, which this field is not. The field comment already says it is replaced on every page, so the name contradicts the documentation.

The fix is a plain rename: loadMoreIndicator and nextPage, in line with the other fields in the class such as recycler, unbinder, loadingMore and refreshes. I am not adding getters, wrapping the paging state in a helper object, or making any other structural change. The goal is readability and consistent style, and a larger refactor would make it harder to confirm that behavior is unchanged.

Every use has to move with the rename. In update(), that is where the indicator is hidden and where the next-page header is read, including the JSONException branch that nulls the field and shows the toast, and the else branch. In loadMore(), that is the null-and-empty guard, the indicator being shown, the URL passed to getFavoriteCampaignsByUrl, the hide when currentPage equals totalPages, the header parsing that repeats the one in update(), and the hide in onError. Missing one occurrence would fail to compile, so the compiler catches anything I skip. I also want to update the Javadoc on update() and loadMore(), because they name the field in prose and the compiler does not check comments.

Butter Knife binds by annotation and view ID, not by field name, so renaming the @BindView field does not change the binding. The field only needs to stay non-private, and it does. The other files changing alongside this one probably carry similar renames. I should check whether anything outside this class refers to these fields by name, through reflection or tests. They are package-private and private, so that seems unlikely, but it is worth a quick search.

Edge cases are all about keeping behavior the same. The refresh-token check (refresh != refreshes), the loadingMore guard, and the state > 1 condition stay as they are. A null or empty nextPage must still stop paging. The toast text and the places where the indicator is hidden also stay as they are. I am not touching logic, even where the duplicated header parsing invites it.

There is nothing new to test, but an existing or quick instrumentation check should still hold. After a refresh the list is replaced rather than appended, and the indicator is hidden. Scrolling loads the next page when a next-page header is present. Paging stops when the header is absent. The indicator disappears on the last page and on error. A clean compile plus that smoke check is enough to confirm that the rename left behavior untouched.